The app's custom Glide setup is ignored: the disk cache location and OkHttp network loading configured in JamboGlideModule never take effect. An empty module in the UI library holds the app-wide registration instead. Glide should use the app's own configuration everywhere.

JamboGlideModule extends AppGlideModule and sets a fixed disk cache directory through DiskLruCacheFactory. It also routes GlideUrl loads through OkHttpUrlLoader. Right now it has no @GlideModule annotation, so Glide's annotation processor never generates the app-wide module from it. The library's UIGlideModule, which is empty, carries that annotation instead. As a result Glide probably starts with default settings, and the cache and OkHttp configuration are dead code. Glide allows only one AppGlideModule to be annotated per application. It belongs in the application, not in a library.

I will annotate JamboGlideModule and remove the annotation from UIGlideModule. Keeping both annotated would conflict. The library's class could also become a LibraryGlideModule or be deleted, and whether anything else refers to it still needs a look. The build should also apply Glide's annotation processor to the app module. A test should check that the generated module is JamboGlideModule, that the image cache lands in the configured directory, and that network loads go through OkHttp.